When the system ends the main screen but the app's process stays alive, and the driver opens the app again from the launcher, the new screen can still be tied to state from the old one. Tapping the order-receiving button while logged out should show the "你还没有登录，前去登录" prompt on the screen the driver is looking at, not on the ended one. System notifications pushed after such a restart should also reach the restarted screen. Today the tests only cover a fresh process, so this path has no coverage.

Today `launch()` resets the static state (`UrlContent.AUTH_STATUS`, `BasesFragment.mAlertDialog`, `BasesFragment.mLoginDialog`) and then starts `SplashActivity` and follows it to `MainActivity`. That matches a cold start. It does not match a process that survives while its activities are destroyed. Those dialog fields are static, so after a real restart they probably still hold a dialog built on the old `MainActivity`. A later prompt may then be shown on, or reuse, a dead context. The same risk applies to `GetOrderFragment.getInstance()`, which the notification test reads the count from.

I will move the splash-to-main steps out into a static `fromLauncher()` used by `launch()`. A new `restart()` calls `destroyScreens()` and then `fromLauncher()` without resetting the statics, because a surviving process would not reset them either. `destroyScreens()` probably lives in `JobTest` and needs a look to confirm it really ends the activities.

The new test triggers the login prompt once, restarts, and triggers it again. It then takes the context of the latest dialog from `ShadowDialog` and walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`. This handles a dialog wrapped in a themed context. It asserts with `assertSame` that this activity is the restarted `MainActivity`. `readSystemNotifications` now does one `launch()` and then `restart()`, so the push count is checked on the new screen.

Both tests should fail until the fragment code stops holding on to the old screen's dialogs and instances. That fix probably belongs in `BasesFragment` and `GetOrderFragment` and still needs a look.